In the test application, code that goes through the location utility singleton probably fails or misbehaves, because that singleton never gets a context in the test setup. Tests that touch location need it pointed at the test application, the same way the shared preferences cache already is.

TestFrameApplication prepares shared singletons by reflection inside a try block. It reads SPHelper's "spCacheMap" field from the singleton instance, clears the map, and sets that map's "context" field to this application. Any ReflectiveOperationException is rethrown as an IllegalStateException. LocationUtils is never touched, so its context is probably unset or stale under tests. Any code that reaches it through LocationUtils.Companion.getInstance() would then fail.

LocationUtils seems to expose a setContext method, so I can call it directly. That is simpler and sturdier than the field reflection SPHelper needs. I put the call in the same block, after the preferences reset, so both singletons are bound to the test application together. I still need to check that getInstance() does no work that needs a context before setContext runs. A test should confirm that after the application starts, the LocationUtils singleton holds this application as its context.